Several Kotlin files import the preferences helper under an alias, PreferenceUtils, even though its real name is PrefsUtils. Anyone reading or searching the code sees two names for one class. All call sites should refer to it by its actual name, with no change in behaviour.

In ExpiredBroadCast.onReceive, the class reads "notif_expired_state" and "token" through PreferenceUtils. That name is only an import alias for app.util.PrefsUtils. The same alias is used in KeyUpdateCallback, NewportHub and RecordUploadCallback. Because of it, a search for PrefsUtils misses these call sites. A reader may also go looking for a PreferenceUtils class that does not exist.

I am dropping the alias and calling PrefsUtils directly. I am not keeping the alias or adding a typealias, because either one would keep the two names alive. Nothing changes at runtime: the same getBooleanPref, getStringPref and putStringPref calls run with the same keys, including HUB_ID and HUB_TOKEN. The change does not have to land in all four files together, because an import alias only applies within the file that declares it. There is no behaviour to test. It is enough that the project still compiles and that no PreferenceUtils references are left.